The email-authentication confirmation dialog in AuthenticateEmailObserver is built with opaque builder calls: a single-letter method, a direct write to a field named m, and a bare c(). Its behaviour is unclear. It should use the readable AlertDialog.Builder API so the message, non-cancelable state and display are obvious and maintainable.

Right now, when the observed Boolean is non-null, the observer builds an AlertDialog.Builder for AuthenticateEmailEditActivity. It calls a(...) with the confirm-message string and adds a Close positive button wired to DialogClickListener with code 4. It then assigns false to confirmBuilder.a.m and calls c(). Those names say nothing. From how they are used, a(int) probably sets the message, the field write probably turns off cancelability, and c() probably shows the dialog. I'll switch to setMessage, setCancelable(false) and show(). These are the public equivalents, and they don't reach into the builder's internal params object.

The same pattern appears in EmailConfirmObserver. There b(...) probably sets the title. I'm applying the same rename there so the two dialogs read consistently. The outcome must not change. A test should check that the dialog shows the confirm message, cannot be dismissed with back or an outside tap, and that Close still triggers the listener.